The image pager screen is hard to read. Its page-change listener still has the placeholder parameter names arg0, arg1 and arg2. The back-key check compares against a bare 4, and a comment has to explain what that number means. This is part of a readability cleanup that also touches the letter and send screens. The screen should behave exactly as it does now, but the code should say plainly what each value is.

In ImagePagerActivity, the anonymous ViewPager.OnPageChangeListener has parameters named arg0, arg1 and arg2. onPageSelected uses arg0 + 1 to fill the viewpager_indicator string with the current page over getAdapter().getCount(). onKeyDown tests 4 == event.getKeyCode(). When fromPage equals TYPE_EDIT it calls Global.gSendLetterActivity.refreshList() and then defers to super. The literal 4 only makes sense because of the comment above it. I'll rename the listener parameters to state, position, positionOffset and positionOffsetPixels, which are the names the ViewPager interface uses. I'll also compare against KeyEvent.KEYCODE_BACK and drop the "4 is KEYCODE_BACK" wording while keeping the rest of the comment.

Nothing changes in behaviour. KEYCODE_BACK is 4, the indicator still shows position + 1, and the fromPage check and the super call stay where they are. The extra keys other callers now reference, EXTRA_IMAGE_URLS, EXTRA_IMAGE_INDEX and LETTER_CONTENT, must be declared here with the same string values those callers used before ("image_urls", "image_index", "letter_content"). I still need to look at whether they already exist. A test should check two things: the indicator text still reads correctly after a page swipe, and back from the edit mode still refreshes the send list.